In MDActivity and WindowFragment, the field that holds the WindowNavigator is called windowManager. That name is misleading. It suggests Android's own WindowManager, and it hides that the object is the navigator the activity hands out through getNavigator(). Some nearby code is also hard to read: raw numeric constants for soft-input mode, layout size and background colour, a loop that fetches the same fragment twice, and a local called rootWindow that actually holds a WebView. I want these places renamed and tidied so the code says what it means, with no change in behaviour.

Right now MDActivity keeps a private WindowNavigator in a field named windowManager. It builds it in onCreate from getRootLayoutId(), returns it from getNavigator(), and every navigation call goes through it: findWindow, openWindowThrottled, getTopWindow and popTop. WindowFragment has its own protected field with the same name, filled from activity.getNavigator(). The trouble is the naming. The type is WindowNavigator and the getter says navigator, but the field says windowManager. That clashes with android.view.WindowManager, and WindowFragment needs that class for its LayoutParams constant.

I'll rename the field to navigator in both classes, so it matches the type and the getter. I'm not renaming the class or the getter, because getNavigator() is already public API. WindowFragment's field is protected, so subclasses may reference windowManager directly. That needs a search across the project, and every hit has to move to navigator or it won't compile.

I'll also tidy a few spots where I'm already working. In the back-press path, the local rootWindow holds the WebView from findWindow("root").getWebview(), so I'm calling it rootWebview. In hideFragmentsExceptTop, the loop has already stored fragments.get(i) in fragment and null-checked it, then calls get(i) again for hide and show. Using the local instead does the same thing and reads more clearly. In WindowFragment, softInputMode 2 becomes SOFT_INPUT_STATE_HIDDEN. In GestureWindowFragment, -1 becomes MATCH_PARENT and background 0 becomes Color.TRANSPARENT. These constants have the same values, so nothing changes at runtime.

None of this should change behaviour. There's one thing worth checking: findWindow("root") in the back path could still return null. This work leaves that exactly as it is. For tests, pressing back should still pop when the back stack count is above one, and otherwise go back in the root WebView or fall to the double-press timing. openWindow should still reach openWindowThrottled with zeros, and fragments restored from saved state should still show only one entry.